In YYServiceMain, the field that holds the NotificationBarManager is called `pmnm`. The name is opaque, and anyone reading the push-handling or notification-removal code has to look up what it refers to. Please give the field a descriptive name that says what it holds, so the class is easier to follow. Behaviour must not change.

YYServiceMain keeps a private NotificationBarManager in a field named `pmnm`. initService creates it with the context, a value of 1 and the configured notification icon. The push handler calls addMessage on it for ordinary messages. removeOneNotification forwards an id to it. removeAllNotification passes -1, the id that means every notification. Both removal methods check for null first, because the field stays null until initService runs. The abbreviation tells a reader nothing, so I'm renaming the field to `notificationBarManager`, which matches its type. A shorter or different name was possible, but matching the type is the least surprising choice.

The rename has to reach every use: the declaration, the assignment in initService, the addMessage call, both null checks and the forwarding calls in the removal methods. I also need to update the comment in initService that names the field, so it doesn't point to a name that no longer exists. The field is private, so no other file should refer to it, though a quick search to confirm is worthwhile. Behaviour stays identical, including the null guards before initService and the -1 sentinel. No new test is needed. The existing paths should simply still compile and behave the same: before initService both removal calls do nothing, and afterwards they delegate.